On the voucher terms screen, the background image behind the terms text is sized from a measurement that ignores the screen width. With long terms it no longer matches the text as it actually wraps on screen. The background should fit the wrapped terms text in both width and height.

Right now `termRlt.measure(0, 0)` passes UNSPECIFIED specs. The RelativeLayout therefore reports the size its content would take with no width limit, and a long terms string is measured as one unwrapped line. The ImageView `ivBG` is then sized from `getMeasuredWidth`/`getMeasuredHeight`, so the background ends up far too wide and only one line tall, while the real text wraps over several lines.

I could try to give `termRlt` an exact width on its own, but that would need me to work out its margins and its parent's padding myself. A simpler route is to measure the whole content view, `android.R.id.content`, with an EXACTLY spec at `displayMetrics.widthPixels` and an unspecified height. That pass carries the real constraints down the tree, so `termRlt`'s measured size matches how it will wrap. The same `measure(0, 0)` pattern sits in RegistrationActivity and in CategoryDetailActivity's description block, so I'll apply the same fix there. The tests should use a long terms string, idle the looper, and assert that the background's layout width and height equal the terms text view's laid-out width and height.